Stored login and settings values are read through several overlapping helpers, and presenters are released under inconsistent method names. The start screen should read its guide-skip flag, and release its presenter, through the same single helper and naming that the rest of the app uses. Otherwise behaviour drifts between screens.

StartActivity reads the "pageStart" flag with imageLoader.getString. If the value equals "1", which the last guide page's button writes, it skips the guide and opens the main screen. On teardown it calls presenter.unbindView before dropping the presenter. Other screens read the same kind of values through SpHelper.getString, PrefsUtil.getString, DataCommon's getStoredString or imageLoader.getString. Stored settings are being folded into one account helper, and imageLoader probably now points at that helper. So this screen should call imageLoader.getStoredString like the others, and use detachView to pair with the attachView that presenters already use.

The main edge case is resurlt.equals("1"). On first launch nothing is stored. I still need to confirm that getStoredString returns an empty string rather than null for a missing key, or the start screen would crash. Any other callers of unbindView or the old getters need the same renames. A test should pin three things. A stored "1" skips the guide. An absent key shows the guide without crashing. onDestroy detaches the view and nulls the presenter.